When a user attaches a picture, two inputs can come back empty-handed: a file that is not really an image, such as a corrupt or mislabelled "scan.jpg", and a gallery pick whose content query returns no rows. The image helper's behaviour in these cases is not pinned by any test. A non-image should decode to no bitmap, and an empty gallery query should give an empty path and still close its cursor. The attachment screens depend on these results to show an error and add nothing, so a regression here would break them or leak cursors.

The image helper tests today only check the scaling of decodeScaledBitmap on real images written with ImageIO at various sizes. Nothing exercises bad input. Under Robolectric, ShadowBitmapFactory by default accepts invalid image data and hands back a fake bitmap. So a test that just feeds junk bytes would wrongly see a result. I turn that off with setAllowInvalidImageData(false) so decoding behaves as it would on a device. Then a three-byte file named like a JPEG should make decodeScaledBitmap return null. Callers in the add and edit document flows probably rely on that null to show the "something went wrong" toast rather than storing a broken attachment.

For getRealPathFromUri I need a content query that yields the DATA column but no rows. ShadowContentResolver.setCursor takes a BaseCursor, and a plain MatrixCursor is not one. So I wrap an empty MatrixCursor in an anonymous BaseCursor that delegates getColumnIndexOrThrow, moveToFirst, getString and close. Those are probably the only cursor calls the helper makes. If it calls something else, BaseCursor will throw, and I'll find out quickly. Delegating close lets me check afterwards that the underlying cursor was closed, which matters because a path lookup that returns early on an empty result could easily skip closing.

The test should pin down three things. The corrupt file decodes to null. The empty query returns an empty string rather than throwing or returning null. The cursor ends up closed. Whether getRealPathFromUri already checks moveToFirst before reading, and closes on every path, still needs a look. If it doesn't, the helper has to change alongside this test. I keep both cases in one test since they cover the same concern: the helper's failure results that the attachment screens build on.